The composable lambdas and callbacks in the counter app check their arguments and return their result through helpers with unclear names, N2.k_2.f and z2.x_2.a. Readers cannot tell what these calls mean. The code should say plainly that it null-checks parameters and returns Unit, and it should do so the same way in every lambda class.

Right now CounterDetailComposable.invoke casts its four arguments. It then passes the animated scope and the back stack entry to N2.k_2.f along with the names "$this$composable" and "it", and it ends by returning z2.x_2.a. From the way they are used, these are probably a not-null parameter check and the Unit singleton, but nothing in the names says so. The same pattern appears in PlaceholderComposables, CounterListComposable, TextStateSetter, CounterAddAction, DatabaseCallback, CounterScreenLambda and CounterListAction, and I will change all of them together. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. They state the intent, and they are presumably what the short names point to. A local wrapper would only add another unclear name.

The parameter-name strings stay exactly as they are, so any null-parameter message keeps naming the same parameter. The counter display logic and the actionRow call order do not change. Some files import N2.k_2 by name, and those imports have to go. A test should pass a null back stack entry and expect the same exception type and message as before. It should also check that invoke still returns Unit.INSTANCE.